Across the app and its tests, `getSharedPreferences("Preferences", 0)` passes the mode as a bare `0`. A toast in the lock screen also passes a bare `0` as its duration. Readers have to know what these numbers mean. Replace them with the named framework constants so intent is clear, with no change in behaviour.

The lock screen test, like the other activity tests, opens the shared "Preferences" file with mode `0`. The production code does the same in `LockActivity`, `SetPasswordActivity`, `DialogActivity`, `WallpaperActivity` and the `LocusPassWordView` constructor. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides that the file is meant to be private. The "Wrong Code" toast in `LockActivity` has the same issue with its `0` duration, which is `Toast.LENGTH_SHORT`. Inside Activity subclasses the inherited `MODE_PRIVATE` can be written directly. The view and the test classes are not Contexts, so they use `Context.MODE_PRIVATE`. The tests need an import of `android.content.Context` for that.

Every call site keeps the same file name and the same effective mode. This matters because the tests read the very prefs the app writes; if the names or modes drifted apart, the tests would stop seeing the app's data. I'm changing every occurrence at once for consistency. No new test is needed, since the values are identical. The existing tests still passing is the check.